After the home screen is recreated, for example after rotation or after the process is restored, the ScanHomeFragment toolbar stops being re-applied when the user navigates back through fragments. Also, the "offer" deep link sends a stale `$deeplink_data` value to RewardOfferActivity when the screen is handled with a newer intent instead of the launch intent. Both should behave the same on a fresh start, on recreation, and when a new intent arrives.

In onCreate, the back-stack listener `mListener` is registered inside the `savedInstanceState == null` block, next to the geofence order-status handling. On recreation that block is skipped, so the new FragmentManager never gets the listener, and the ScanHomeFragment toolbar is not restored after back-stack changes. The geofence check belongs in that guard, because it should run only once. The listener does not: the FragmentManager of the new activity instance has no listeners. I'll move the registration out of the guard so it runs on every creation, and update the KDoc so it no longer says the listener is fresh-start only. I should probably check whether `mListener` is removed anywhere or can end up registered twice. Once per onCreate should be fine because each instance has its own manager.

In the deep-link routing, the "offer" branch tests `intent.hasExtra("offer")` on the intent it was given, but it reads `$deeplink_data` from `getIntent()`, the launch intent. If this routine also runs for a later intent, probably from onNewIntent, the key check and the data come from different intents. I'll read the data from the same `intent` and fix the comment. The value stays nullable and is passed through unchanged. A test should recreate the activity and check that popping the back stack re-applies the toolbar. It should also deliver a new intent with "offer" and a fresh data string and check that RewardOfferActivity receives that string.